Several view models, ExistingAccountsViewModel among them, still reach the user session through Java-style getter and setter calls. We want them to use Kotlin property syntax instead, the same way other view models already do. That keeps call sites idiomatic and consistent and keeps them compiling as the session's accessors change.

Right now ExistingAccountsViewModel reads the user uno with userSession.getUserUno() and the stored hash with getPasswordHash(). On a successful validateUser response it stores the user with setLoggedInUser(it). The other view models are moving to property access on the session. That means userUno, passwordHash, usernameHash and loggedInUser, plus appComponent.userSession instead of getAppComponent().getUserSession(). So this file should switch too rather than stay the one holdout on the old getters. I'm only changing syntax. The early return when userUno is null stays. So does the silent no-op when passwordHash is null, and assigning loggedInUser happens at the same point before the otpAfterLogin branch.

I still need to check that UserSession exposes loggedInUser as a mutable property with a setter, since I'm assigning to it. I also need to check that userUno and passwordHash are nullable, so the elvis and ?.let keep compiling. A test should pin down three things. With no user uno, nothing is fetched. With no password hash, reLogin fires no event. After a successful validation, the session holds the returned user and onShowOtpScreen follows otpAfterLogin.